In MyCarTest, two tests, ownerChangesPricePlaceDescriptionInsuranceAndShelf and carSwitcherKeepsBothCarsWhenReloadFindsNoNetwork, both open with the same block. It logs in as the two-car owner 13800000003, opens "my car" from the drawer, and waits until the car brand text appears. Because the copies have to be kept in sync by hand, any change to how the screen is reached means editing both. I want that opening step written once and shared, so each test reads as its own scenario and the setup cannot drift between them.

Right now each of the two tests logs in with "13800000003" itself. Each assigns the myCar field from fromDrawer(R.id.tv_my_car, MyCarActivity.class), then waits through waitFor on a Callable until text(myCar, R.id.tv_car_brand) is non-empty. Only after that wait does the real test start. The first test splits the brand text to find the matching car in backend.store.cars. The second edits the description and later checks that the car switcher popup still lists 2 entries. The duplicated lead-in exists only to get the screen loaded, so it belongs in one private method. I'll call it openMyCar and add a short comment saying it is for owner 13800000003 with two cars.

I'm choosing a plain private helper over a @Before method. Other tests in the class probably don't all want to log in as this owner and land on "my car". A setup hook would force that step on every test, and it would also hide the login from readers of these two tests. The helper keeps writing the myCar field, because later code, such as next(...) and the popup lookup, reads that field. It declares throws Exception, since login, fromDrawer and waitFor are already called from test methods that throw Exception.

Nothing else in these tests should change. The same phone number is used, the same wait condition on tv_car_brand, and the assertions come in the same order. A similar cleanup of a repeated login-and-open prefix is happening in the account jobs tests, so this fits the pattern. No new test is needed. The check is that both tests behave as before, including the count of 2 in the switcher after reloading with no network.